The broadcast receivers' parseState methods, RdioMusicReceiver among them, use meaningless names like str, bundle, z, string, string2 and j. That makes it hard to tell which extra is the artist, which is the title, and whether arguments reach TrackInfo in the right order. Rename them to descriptive names without changing behaviour.

In RdioMusicReceiver.parseState the parameters are str and bundle, and the locals are z, string, string2 and j. It reads "isPlaying" with a false default, then "artist", "track" and "albumId". It builds a new TrackInfo only when artist or title is non-null, otherwise keeping the previous track. It returns a PlaybackInfo with defaultAppName. Because the names carry no meaning, the call TrackInfo(string2, string, j) hides that the title comes first and the artist second. That ordering is exactly what a reader needs to check.

I'll rename to action, extras, isPlaying, artist, title and albumId, and keep every key, default and condition as it is. The same renaming goes across the sibling receivers, such as Huawei, HTC, JrtStudio, AndroidMusic and PowerAmp, so they read alike. No logic changes, so existing tests should pass unchanged. A useful test would pin down that title and artist land in the right TrackInfo fields. It should also cover that a bundle with neither artist nor track keeps the previous track.